Progress tiles in the grid show stale content when the list scrolls and views get recycled. A tile with no image URL can still show the image of whatever tile used that view before. A tile with no percentage can show the previous tile's progress. A tile under 100 can keep the gradient "over 100" pill from an earlier one. Each tile should show only its own data: no image when it has no URL, an empty bar when it has no percentage, and the normal bar style unless its value exceeds 100.

Right now the bind code in ProgressTileAdapter only writes state on some paths. Glide loads into sideImage only when imageUrl is non-blank, and progressBar is touched only inside the percentage?.let block. Only the branch for values over 100 swaps progressDrawable, to a gradient one. Since ViewHolders are reused, every path that leaves something untouched shows leftovers from the last bind. The image stays. The progress value stays when percentage is null. The gradient drawable stays even when a later item's value is 42.

The fix is to reset state on every bind. When there is no URL I call Glide.with(sideImage).clear(sideImage). That drops the bitmap and also cancels any pending request, which setting a null drawable by hand would not do. I leave sideImage's visibility as it is, because other code may manage that and I'm not changing it here. For the bar I need the layout's original drawable to restore, so ProgressTileHolder captures binding.progressBar.progressDrawable once, when the holder is built. Every bind then resets the bar to that drawable and progress 0 before the percentage logic runs. The comments need updating to match: a null percentage now means an empty bar, and the non-over-100 branches keep the default drawable. A test should bind an item with value 150, then an item with 42, then one with a null percentage, then one with no URL into the same holder. It should check progress and drawable after each bind, and that the image is cleared.